The default launcher service logs a "default_notification_shown" impression every time checking is scheduled, even when no notification appears. This inflates the metric. The event should fire only when the notification is actually posted. The service's timer and task should also stop when it is destroyed, so checks do not keep running afterward.

Right now startChecking emits the "default_notification_shown" Impression as soon as it schedules the checks. It does this before the timer even runs, and whether or not a notification is ever built. The event belongs right after notificationManager.notify(223, ...) succeeds, inside the same try. That way it is counted only when the post actually happens, and skipped if posting throws. Because id 223 is reused and a repost replaces the existing notification, each repost would count again. That is probably fine, since each post is a fresh display.

Separately, the service never tears down its Timer when it is destroyed, and each Timer owns a thread. I'll override onDestroy to cancel defaultTask, cancel timer and null it, then call super. Tests should check that startChecking alone logs no impression, that one event is logged per successful notify, and that after onDestroy the timer is cancelled and no further checks run.